Creating or updating a model in ModelADO fails with a NullPointerException when no calculated members were ever added, because the member list is still null. An empty set of calculated members should be a valid case: the model should save normally and simply get no calculated member references.

Today create iterates m_calcMembers directly, casting it to ArrayList<CalculatedMember>. The same happens in the update path with dataobj.m_calcMembers when it builds new calculated member references. The Javadoc on create admits that the list stays null until addCalculatedMember is called. So a model with no calculated members throws on the enhanced for loop before anything is saved. That usage is legitimate, so the crash is a bug and not a caller error.

The smallest fix is a null guard before each of the two loops, so that a null list means "no refs to add". I could initialise the field to an empty list, but it is probably declared in ModelDO and may be read elsewhere with null meaning "never set", so I'll keep the guards local to these two methods. The Javadoc should now say that no refs are added when the list is null. A test should run create and update on an object where addCalculatedMember was never called, expect no exception and no CalculatedMemberRef, and check that a populated list still yields one ref per member.